The binary searches in SliceMap are hard to follow because their comments and a local variable say the opposite of what the code does. In searchColumn, the variable named col actually holds a row index. The names and comments should match the real search direction so future edits don't introduce bugs.

searchColumn takes a longitude and a row. It binary-searches the first grid index between start and grid.length, calling getCell(mid, col) at each step. The value it keeps in col is the row: either the row passed in, or grid[0].length/2 when row is negative, as after a failed searchRow. So the name col is misleading. The method's comment also reads as though it searches along a column. In fact it looks for the column by walking along a fixed row. The comment on searchRow has the same confusion. I believe searchRow finds the row by walking the middle column, and its comment should say that.

I will rename col to searchedRow and reword both comments to say what is being found and what is held fixed. This is purely descriptive. The fallback for a negative row, the start, mid and end arithmetic, and the comparison on lons[0] all stay as they are. A test only needs to confirm that lookups return the same slices as before, including the case where row is -1.